The row binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.clFirst` and `R.ViewIds.tvPrice` in `RowEmergencyServiceLayoutBinding`. Android's resource class exposes view ids as `R.id.<name>`. These references should point at the real resource ids so the bindings compile and bind views correctly. The other row bindings and the data-binding impl classes have the same problem, so all of them need the same correction. Nothing else about lookup order, casting or error reporting should change.

Right now `bind` in `RowEmergencyServiceLayoutBinding` sets `id` to `R.ViewIds.clFirst`, then `clPeriod`, `llBalance`, `llPoint`, and so on through `view1`. Each value goes to `ViewBindings.findChildViewById` and the code breaks out of the labelled `missingId` block at the first null. The standard generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real member. If so, the file won't compile or won't refer to the intended ids. I should confirm in the project that nothing defines `ViewIds` before I drop it.

The fix is to replace the qualifier with `R.id` and keep every id name the same. I considered adding an alias class so that `R.ViewIds` would resolve, since the code seems to expect one. I'm not doing that. `R` is generated, and an extra layer would hide the mismatch without correcting it. The names `clFirst`, `tvPackageOne`, `tvServiceValue` and the rest stay exactly as they are, so the layout resources must still declare those ids. That needs checking against the XML.

Behaviour should stay the same apart from the qualifier. Lookup order is preserved, so the comment about reporting only the first missing id still holds. `mainConstraintGrid` is still cast from `rootView` rather than looked up, and a root that isn't a ConstraintLayout still throws ClassCastException. The same edit applies to `RowEmergencyContextualListBinding`, `RowContextualListBinding` and `RowBimaAmountListBinding`. It also applies to the `sViewsWithIds.put` calls in `RowBillingHistoryBindingImpl`, whose slots 1 to 4 stay unchanged. Other generated bindings probably need it too, so a project-wide search for `R.ViewIds` is worthwhile.

A test should inflate each affected layout and check that `bind` returns non-null fields. It should also build a root that lacks one id, such as `llBalance`, and assert that the thrown message names that first missing id. Giving a root of the wrong type should still produce ClassCastException.